The BraraTec confirm-button content lambda calls the Compose runtime through short names that are unclear: b_2, r(), v(), J(), k(), f(), B(), A(), and the empty sentinel b_2.a_2.a. Reading it means guessing which Composer operation each call is. The lambda should use the readable Composer API names, matching the other screen lambdas that are moving to the same names. Its skip logic, remembered click action and ConfirmButton call must behave exactly as they do now.

Right now invoke casts its first argument to androidx.compose.runtime.b_2. When the low two bits of the changed flags equal 2 and r() holds, it calls v(). Otherwise it opens group 702115090 with J. It ORs k() over labelActions and labelState, reads f(), and builds a new ContinueClickAction when either input changed or the slot equals b_2.a_2.a. It stores that action with B, closes the group with A, and passes the action to ConfirmButton with flags 0. Going by how the other screens use the same calls, these map to Composer, getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, Composer.Companion.getEmpty, updateRememberedValue and endReplaceGroup.

I am only renaming. The group key stays the same, and the non-short-circuit | stays so that changedInstance runs for both inputs. The start and end of the replace group must stay paired, and the empty-slot check still covers first composition. A local alias or helper would only hide the names again, so I use the Composer methods directly, in line with PortalScreen and the others. The other lambdas switching to the same names should compile against the same Composer type; that still needs a check across the project. A test should confirm that the click action is reused across recompositions with unchanged inputs, rebuilt when either labelActions or labelState changes, and that the skip path calls nothing else.